In the cart job tests, two separate scenarios each spell out the same "buy now" sequence by hand. One is the 麦豆-zone purchase with no address. The other is the 麦豆+积分 parity purchase. Each scenario taps 立即购买 on the goods details, picks a spec in the dialog that opens, confirms, and then follows to the order form. The copies differ only in the spec text and the local variable names. I want that flow written once so each scenario reads as "buy this goods in this spec". That keeps the tests short and means a change to the flow gets fixed in one place.

Right now both tests inline five steps. They click R.id.btnBuy on the DetailsActivity, take the latest dialog from ShadowDialog, and click the spec label ("500ml" in one, "500g" in the other) inside its decor view. Then they press R.id.btn_ok and call followTo to get the FillOrdersActivity. The dialog gets a different throwaway name in each test (add and spec), which shows it is never used past these steps. Nothing about the duplication is wrong in behaviour. It just makes the scenarios longer than their intent, and any future change, such as a renamed button, would have to be made twice.

I'll pull this into a static helper on the test class. It takes the DetailsActivity and the spec string and returns the FillOrdersActivity, so each call site becomes one line and keeps its own waitFor on the quote right after. I'm keeping it static and package-visible rather than moving it into AppTestBase. Both users so far live in this class, and lifting it into the shared base would be premature until another test class needs it. It could later, and other test files may also be touched. The helper must do exactly what the inlined code did, in the same order. Confirming before the spec is picked, or following before the dialog closes, could change what the order form receives.

One edge is that getLatestDialog depends on the spec dialog being the most recent one. That holds at both call sites, because the click on btnBuy comes immediately before. The helper is test code, so there is no new test for it. The real check is that both scenarios still reach their quote assertions, "麦豆30.0" and "麦豆11.2+积分5.6". Those waits stay untouched after the helper returns.